The report device screen crashes when opened with extras that lack the "OnlyMine" entry. It should open normally in that case, treating the value as false. Separately, the friend user ID for the first channel should be set only when the user taps that channel, not whenever it is shown.

In _initView5_0 the extras are read with get("OnlyMine") and the result is cast to boolean. When the key is missing, that value is null. Unboxing it throws, so any caller that passes extras without this key crashes the activity. Reading it with getBoolean("OnlyMine", false) gives the same result when the key is present and falls back to false otherwise, so the menu stays visible and the title is unchanged. A test should start the activity with extras that have no "OnlyMine" and check that l_menu is visible, then start it with true and check that the menu is gone and the title is "我的报告".

showChannel(1) currently sets friendUserID to userSysID along with the styling. That mixes state with presentation: any programmatic call to showChannel(1) overwrites friendUserID. I want to move the assignment into the click handler for tv_channel1 so the value changes only on a real tap. Before doing that, I need to check whether any initial showChannel(1) call relies on the assignment to seed friendUserID, and if so, set it explicitly there.